Pulling down on the news list to reload misbehaves in two ways. If the finger starts on an article and the user lets go before the reload point, the list treats the gesture as a tap and opens that article. And once a pull has triggered a reload, further movement in the same gesture still acts on the list. A pull should never open an article, and after a reload is triggered the rest of that touch should do nothing.

Today LaolaPullRefreshListView remembers downY on ACTION_DOWN when the list is at its top. On each ACTION_MOVE it measures how far the finger has travelled since then. Once the amount is positive it sets pulling, and when the amount reaches threshold it resets downY and pulling and calls listener.thresholdReached(). The ListView itself, however, probably goes on receiving the same events. It has already seen the down on a row, so an up before the threshold can land as a click on that article. After the threshold, later moves begin a new pull from wherever the finger is, because downY is picked up again while the list is at its top. My fix adds two things. First, when a pull starts (amount is positive and pulling is not yet set), I send the ListView a copy of the event as ACTION_CANCEL, so its pending press and tap are dropped. Second, a reached flag is set at the threshold and cleared on ACTION_DOWN, and while it is set every move is consumed. That is simpler than setting up a separate intercept path, and it still leaves scrolling alone for gestures that never pull. The class comment needs to say this too.

The test should start the drag on a real article, the third child's top plus 10. It lets go early, runs the app for 500, and checks that the main screen is still the current one. Then it drags past the threshold, keeps moving, and lifts. The custom action-bar view must still be shown rather than the logo, with the progress bar visible, and exactly one reload request must follow.